The date helper class has two formatter fields, iso8601_2 and iso8601_2_milli, whose names say nothing about how they differ from the other ISO 8601 formatters next to them. What sets them apart is that they carry a numeric timezone offset. Anyone reading the parsing fallbacks or the debug logs has to look up the pattern string to learn this. Please give these fields descriptive names and make the debug log text match, without changing any parsing or formatting behavior.

The class keeps several static SimpleDateFormat instances. The two with the numeric suffix use the patterns "yyyy-MM-dd'T'HH:mm:ssZ" and "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The trailing Z is the numeric UTC offset, and that is the only thing separating them from the plain iso8601 and iso8601_milli formatters used first in the parse chain. So I am renaming them iso8601WithOffset and iso8601WithOffsetMilli, which follows the camelCase already used by iso8601Date and formatHHmm.

They are referenced in three places. parseDatetimeStringMilli uses the milli variant when iso8601_milli fails. parseDatetimeString falls back to the offset formatter, and if that also fails it goes on to parseDatetimeStringMilli. getIso8601DateTimeString formats with the offset formatter. The debug message "Failed to parse using iso8601_2" names the field directly, so I am changing it to the new name so logs still point at the right formatter. The other log lines already name formatters whose names are not changing.

The fields are private, so no other file should reference them, and a compile will confirm that. The patterns and the fallback order stay exactly as they are, so behavior does not change. No new test is needed, but an existing or quick test should confirm two things. A string with an offset and no milliseconds should still parse through the second attempt. getIso8601DateTimeString should still produce output that parseDatetimeString reads back, as the method's comment promises.